The macOS-style widget layout no longer builds against the code it depends on. The generated view bindings for the big, control and launch variants now bind their children straight into the parent. Their fields carry the short names the layout already uses. Several helpers the layout calls have also changed shape: the settings object, the shadow and colour setters, the todo and calendar views, the event and media data holders. I want the layout to compile again and behave exactly as before on legacy and current SDKs and in light and dark skins.

The layout class inflates one of three bindings through a generic helper and then drives them for weather, todos, battery, Bluetooth, brightness, playback state and skin changes. Its logic is fine. The calls it makes just no longer match the declarations around it. The regenerated binding classes now expose the short field names the code already reads, such as H, L, O, o, p, q, t, b0 and c0. They also bind into the parent as root, so the binding side lines up. What remains is a set of call sites that use the old API shapes.

Going through them: the binding helper is now reached as an extension on the settings object s, with the inflater, the parent and the layout ids as arguments. The todo text view exposes ifAdd as a property rather than a setter. The shape views take color as a property. The calendar view exposes dayTextColor and weekTextColor as properties. The Bluetooth device on WidgetEventData is a property, and the legacy flag is named legacySdk. In the other direction, isDefault on s and isPlaying on the playback state are now functions, so they need call parentheses. setShadow no longer has an elevation parameter. The vertical offset is named dy, and the one-dp value we pass was always meant as that offset. I'll confirm those signatures in their declarations as I go rather than assume them.

I considered adding shims on the dependencies, such as a legacy isLegacySdk alias or a setColor wrapper, so this file would stay untouched. I prefer fixing the call sites. The new shapes are the intended API. Aliases would leave two names for one thing, and some of the changes, like a renamed named argument, can't be aliased cleanly anyway. The empty companion object gets braces, which changes nothing at runtime.

The behaviour I must not disturb is the legacy-SDK split. On the legacy SDK the shared progress view o shows brightness, and updateBattery returns early. Otherwise o shows battery and the brightness update returns early. In the big layout v and w toggle against each other on the same flag. In the control layout F shows on legacy, G becomes invisible but keeps its space, and n0 follows G. Renaming the flag must keep each of those conditions pointing the same way. I also need to check the negation in the brightness path stays intact. The todo rows must keep their logic. Each existing item row has ifAdd false and is disabled. The row at index todoCount, if it exists, becomes the add row with ifAdd true and is enabled. With four or more items there is no add row.

Skin application sets the shape and calendar colours in both light and dark branches. The exact hex values must carry over to the property assignments. While editing I'm also dropping a stray blank line after the calendar colour calls in each branch. The isDefault visibility toggles on H, b0, c0 and t appear for both the 111 and 115 messages, so every occurrence needs the call form, or some branches will still fail to build. The Bluetooth name lookup keeps its permission check unchanged.

For verification, the first bar is that the module compiles with all three bindings. Beyond that, a test should pin the legacy split: on each SDK mode, battery and brightness updates leave the expected value in o. It should pin the add-row placement for zero, two and four todos. It should also pin that the light and dark skins apply the same colours to t, p, q, r, s and i1 as before. Playback with a null state should still count as not playing.